The provider classes in app.di, InboxAttachmentUseCaseFactory among them, implement a custom BindingFactory and call Preconditions.e, so Dagger cannot treat them as modules. They should be ordinary Dagger modules with @Provides methods and Dagger's null check, so the graph can use them.

Today InboxAttachmentUseCaseFactory implements binding.BindingFactory and exposes a static provideInboxAttachmentUseCase that takes a UseCaseModule and an InboxRepository. It returns whatever m.provideAccountUseCase builds, passed through Preconditions.e. Dagger does not treat a BindingFactory implementor as a module or its method as a binding, so nothing here feeds the graph. The name e is also unclear. The fix is to drop the interface, annotate the class with @Module and the method with @Provides, and use Preconditions.checkNotNullFromProvides. That method rejects a null return with a message aimed at provider methods.

The class stays final and the method stays static, so Dagger can call it without creating an instance. The signature and the delegation to provideAccountUseCase stay the same. The sibling factories move the same way, each keeping its own module method. Whatever lists these modules in a component still needs a look, and so does whether BindingFactory still has any users. A test should show the graph resolves InboxAttachmentUseCase and that a null from provideAccountUseCase fails fast.